The ship-form test starts the master's orders screen directly. Because of that, it never checks that a master can actually reach that screen from inside the app. The test should take the real route a user takes: open home, go to the mine tab, then tap 商品订单 in the masters' menu. That way a broken entry point makes the test fail.

Today ShipFormJobTest builds ActivityOrdersByMaster with Robolectric.buildActivity and calls setup() directly. It skips the navigation that leads there, so a missing or miswired menu entry would go unnoticed. The sibling job tests are moving to the same style: SellerJobTest, VersionJobTest and WalletJobTest now start from openHome(), click R.id.llMine, and follow the UI. I'll match that. I could write a shared helper for the mine/inheritor path, but SellerJobTest keeps its own inline copy, so I'll keep this one inline as well.

The mine fragment fills the inheritor menu asynchronously. I have to wait until inheritorInclude.rootView is shown and its list has 6 children before I click anything. Otherwise the click lands on an empty or half-built list. The 商品订单 entry is at index 1, and 大师发布 at index 0 is what SellerJobTest uses. After the click, next(ActivityOrdersByMaster.class) should pick up the activity that was started.

Beyond the existing ship-button assertions, the test now also waits for the masters' menu to show its 6 entries for this logged-in user, then clicks its second entry to reach the orders screen. I'll add imports for MineBinding, R and ActivityHome.